When a stock's page is opened from the stock search results, the chart's rotate and divided buttons open the landscape chart and the multi chart only inside the search result page's own area, between its search bar and the tab bar, not across the whole window. In landscape the space is tighter still, so the open unit drop-down may not fit and its last unit (monthly) may not be tappable. Both full-screen charts should fill the window wherever the stock page is hosted, and every unit in the drop-down should be tappable.

Right now both `StockPriceChartFragment` and `EtfPriceChartFragment` react to rotation and division the same way. They take their `parentFragment` as a `BaseFragment` and call `showChildFragment` with `SingleChartFragment.newInstance(...)` or `MultiChartFragment.newInstance(...)`, using `TransitionType.NONE`. Before that they store the chart's current source or code in the shared chart model, so the new screen opens on the same symbol. The charts therefore become children of whatever fragment hosts the stock page, and they are laid out inside that host's container.

That works when the stock page is itself full-screen. Under the search flow it is not. There the host is `StockInformationPagerFragment`, reached from `StockSearchResultFragment`, and its container probably sits below the search bar and above the tab bar. A "full-screen" chart placed there is only as tall as that gap. In landscape the gap is smaller again, so the unit drop-down on `ashiUnitAb` probably runs past the visible area. Then the last interval from `CandleIntervalRegistry` cannot receive a real touch, even though `performClick` on it would still work.

The fix is to stop tying these screens to the parent's layout. In all four places I'll call `showFragmentByActivity` instead of `showChildFragment`, so the chart goes into the activity's own container, which probably covers the whole content area. I'm leaving the calls on the parent fragment, the chart-model handoff and the `isRotationDone` guard as they are. Another option is to resize the parent's container, or to special-case the search host. Either one would fix only the paths I know about, and a new host could break the same way again. Whether `finishFragment` on a chart started this way still returns cleanly to the stock page, with the correct back-stack behaviour, still needs a look in `BaseFragment`.

The test for the window size goes through the real path. It stops any polling left running by earlier tests, as `StockPageChart.open` does, then opens the search tab with `MainScreens.open(4)`, searches "ACME" and fires the IME search action. It taps the first result row, below the list header, and waits until a `StockChartView` has candles. It then checks that the `SingleChartFragment` view is as tall as `android.R.id.content`. Next it closes that chart with `finishFragment`, taps the divided button, and checks that `MultiChartFragment` matches the window height too. Comparing against the content view's height, rather than a fixed number, keeps the test independent of the screen size.

The drop-down test runs under `@Config(qualifiers = "land")`. It opens the landscape chart, opens the unit drop-down, and idles the main looper for a second so the drop-down finishes laying out. It then finds the `TextView` inside `priceChartUnitContainerRg` whose text is the label of the last interval. Instead of clicking it, it sends ACTION_DOWN and ACTION_UP through the window's decor view at the item's on-screen centre. That way the item must really be on screen and not covered by anything. The test passes once the chart manager's `chartType` becomes that month interval, waiting with `LoggedInSession.idleUntil`.

Both tests need their own imports: Looper, MotionEvent, EditorInfo, EditText, Duration, `shadowOf`, `Config`, the `MainScreens` helpers and the search and stock-page fragment classes. Before finishing I also want to check whether any other caller still opens these chart screens as child fragments.